When someone copies a product name or keyword in another app and then opens ours, nothing happens. They have to open search and paste it themselves. We want the app to pick up the copied text and show the existing full-screen search recommendation popup with the top search result for it. That turns a copy-and-switch into a one-tap path to a product. The popup must not nag: the same copied text should not trigger it again once it has been recommended. Empty clipboards and searches with no results should show nothing.

SearchRecommendDialog already shows one recommended product for a keyword. Its bind method resets every view from the given product and, according to its doc comment, stores the keyword as the last recommended search. What is missing is an entry point that starts from the clipboard rather than from a keyword the app already has. I want one static helper on the dialog that takes an Activity, reads the clipboard, searches, and shows the dialog. Any screen that should react can then call it with one line.

The flow is simple. I get ClipboardManager from the activity and read getText. That can be null, so I fall back to an empty string and trim it. I open the same PreferenceHelper file, "search_recommend_file", and read "last_search_recommend_key". If the trimmed text is empty or equals that stored key, I return before any network call. Otherwise SearchController.requestSearch runs for page 1. In the listener I parse "productList" into ProductInfo with fastjson, defaulting to "[]". I build and show a dialog bound to the first product only when the list is non-empty and the activity is not finishing. The finishing check matters because the response comes back asynchronously, and showing a dialog on a dying activity would fail.

I keep this on the dialog and do not spread it across each activity's resume logic. The preference file name and key already belong with this class. bind is what records the key, so reading and writing the same key stay in one file. A side effect is that the key is recorded only when a dialog is actually bound. A search that returns no products does not mark the text as seen, so the same text is searched again on the next call. The error listener is passed as null, so what happens on failure depends on how requestSearch handles a null listener. That needs a look. The method declares throws Exception, which means callers have to wrap it.

The title line also needs an adjustment. The title is built as "包邮" plus the product title, and CommonProductHolder.ShippingIconSpan covers range 0..2. That span is probably no longer an ImageSpan, so the local variable here becomes a ReplacementSpan, and the ImageSpan import goes away. The span range and the prefix length stay as they are, and the comment about them still holds. Before settling on this I need to confirm ShippingIconSpan's base class in CommonProductHolder.

Outside this class, something has to call the new helper at the right moment, probably when the main activity comes to the foreground. I still need to find where that belongs. The search result fragment gains tracking for first-page exposures, but that is separate from this popup.

A test should pin down several cases. An empty or null clipboard makes no search request. Text equal to the stored key makes no request either. Surrounding whitespace is trimmed before the comparison. An empty or missing productList shows no dialog. A finishing activity shows no dialog. A normal response shows the dialog bound to the first product, and that keyword then suppresses a second trigger.